The background task that deletes queued game records from the database skips entries and can fail when other threads add IDs to the queue at the same time. One bad deletion can also stop it. Every queued ID should be processed exactly once, and the worker should keep running even if a single deletion fails.

Right now `deleResList` is a plain `ArrayList<Long>`, shared by the static worker thread and whoever enqueues IDs. The loop walks index `i` upward and calls `remove(i)` inside the body. After a removal the next element shifts into slot `i`, and then `i++` steps past it, so about every other entry is skipped until a later pass. Concurrent `add` calls on an unsynchronized list can also corrupt it or throw. If `deleteDataFromDB` throws a RuntimeException, it escapes the loop and probably kills the worker thread.

I'm wrapping the list with `Collections.synchronizedList` so each add, get and remove is atomic. I'm also changing the loop to always take and remove index 0 while the list is non-empty, which drains the list in FIFO order and catches up on items added mid-drain. Per-item failures are caught and printed, and the item is still removed, so a bad record can't loop forever. The get/remove pair isn't atomic as a unit, but only this worker removes, so I think that's fine. A test should enqueue several IDs, including some added concurrently and one whose deletion throws, and check that all are attempted and the list ends up empty.